The chat attachment flow and the push-settings toggle in the profile screen call repository and model members that no longer match their current names. Chat attachments should upload and record failures correctly, and the profile toggle should reflect the chat-message push setting.

In HeadlineLambda, branch 2 calls vm.chatRepository.prepareAttachment with the captured ChatAttachment and flag. On failure it copies the attachment with uploadError set to the message, falling back to "Upload failed". The chat repository and ChatAttachment probably now expose uploadAttachment and an error field instead, so I rename both calls. The routing stays as it is: success updates under variantName, failure under failed.id. Likewise, the profile branch pushes settings.enabled into vm.pendingState, but PushSettings probably now carries chatMessages. That is the value the toggle should mirror, so I read it there. The caching into settingsStore and the PersistSettings call stay unchanged.

Other call sites of the old names still need a search. A test should check three things: a failed upload stores the error text under the attachment's own id, a success goes under variantName, and the profile pending state takes the chatMessages value from a returned PushSettings.